Subjects whose name contains "geografia" show the Geopolitica image instead of the Geografia one. Geography subjects should get their own image, while other "geo" or "politica" subjects keep showing the Geopolitica picture.

SubjectImageResolver picks an image by running the lowercased subject name through a chain of contains checks, and the first match wins. The broad check for "geo" or "politica" comes before the check for "geografia". Any name with "geografia" in it also contains "geo", so it always takes the Geopolitica.jpg branch, and the Geografia.jpg branch can never be reached. The "fisica" check sits between them, but it doesn't matter here.

The fix is to move the "geografia" check above the "geo"/"politica" one, so the more specific match is tested first. I could also tighten the broad condition, for example by excluding "grafia", but that makes the condition harder to read, and putting specific checks first is the rule this chain already depends on. A test should check that a name like "Geografia" resolves to Geografia.jpg, while "Geopolitica" and a name containing only "politica" still resolve to Geopolitica.jpg.